The watchdog cannot be restarted. After it has been started once, calling start() again throws IllegalStateException, because the same scheduled task is handed to a new Timer. Repeated start/stop cycles should keep working, because callers restart the watchdog.

Right now start() calls stopTimer(), creates a fresh Timer, and schedules the single watchTask field on it with a 1000 ms delay and a 1000 ms period. A java.util.TimerTask keeps track of its own state. Once it has been scheduled it cannot be scheduled again, even on a different Timer and even after the old Timer has been cancelled. So the second start() throws IllegalStateException. The field comment already admits this.

One option is to rebuild the watchTask field inside start(). I would rather keep the field as the place where the check logic lives and wrap it in a new anonymous TimerTask each time, whose run() just calls watchTask.run(). The check logic stays in one place, and each Timer gets a task it has never seen. The inner watchTask is never scheduled itself, so its state does not matter. I'll reword the field comment to match. stopTimer() is probably still cancelling the Timer correctly, but I should check that. A test should call start(), stop, and start() again and assert that no exception is thrown and that the check still runs after the restart.